The online search screen does not build. Its column layouts and its artist cache lookup declare local variables with types that the values assigned to them do not have. As a result the search UI, with its zone cards, suggestion rows, song rows and artist detail, cannot be compiled or shown. I want the screen to compile against the real Compose column measure policy and the real artist cache store. Its layout and caching behaviour should stay the same: the same arrangements and alignments, and a cache lookup that still runs only when the key changes.

Several composables in OnlineSearchUi build a Column by hand. Each one asks ColumnMeasurePolicy.rememberColumnMeasurePolicy for a policy, passing a vertical arrangement, a horizontal alignment, the composer and a changed mask. The arrangement is CoroutineLauncher.VerticalTop in most places and a SpacedArrangement of 12.0F in one. The alignment is ComposeConstants.AlignStart or HorizontalCenter, and the mask is 0, 6 or 48. Each result is stored in a local typed ColumnPolicy. In the artist block, the remembered cache value is refreshed when cacheKeyChanged is true or the cached value is still empty. That block first stores ArtistCacheStore.INSTANCE into a local typed CacheStoreHolder and then calls the static ArtistCacheStore.getCache().lookup(cacheKey).

Neither declaration lines up with what it receives. The column policy is meant to be Compose's own remembered policy, which is what the layout code downstream consumes, so the honest declared type is androidx.compose.ui.layout.MeasurePolicy. It is not a separate ColumnPolicy type, and what that name refers to is unclear. The cache store is a Kotlin-style object, so its INSTANCE is an ArtistCacheStore, not a CacheStoreHolder. ArtistCacheStore also probably lacks an INSTANCE field today, so it needs one.

I'd rather fix this at the source than cast at each call site. ColumnMeasurePolicy gets a static rememberColumnMeasurePolicy that simply delegates to ColumnKt.columnMeasurePolicy and returns MeasurePolicy. That keeps all six call sites as they are apart from the declared type. Casting to ColumnPolicy, or adding a wrapper type, would hide the mismatch and add a type that nothing downstream wants. For the cache, I add a public static final INSTANCE to ArtistCacheStore and retype the local. The local looks unused, since the lookup goes through the static getCache(), so dropping it is an option. Keeping it as a correctly typed read of the object is harmless, though, and matches how the surrounding code reads objects.

The edge cases are mostly about not changing behaviour. The changed masks (0, 6, 48) must reach columnMeasurePolicy unchanged, because they tell the remember call which arguments are stable. Altering them could cause needless recomputation or stale policies. The cache guard must keep its exact condition, so a lookup runs only when the key changes or the value is still empty, and a null key still yields null. The hash computed from getCompoundKeyHash right after each policy is untouched.

Beyond this file, I need to check that MeasurePolicy resolves to the Compose layout type through the existing imports, and that nothing else still names ColumnPolicy or CacheStoreHolder. The new ClickLambda for zone cards and suggestion rows also has to agree with how this screen passes its click callback and value. Kinds 8 and 9 forward the value, and any other kind throws.

For tests, the first bar is that the screen compiles. After that, a Compose UI test should render the screen and confirm the columns lay out with the expected arrangement. The spaced column should keep its 12.0F gap, and the centred column should centre its children horizontally. A unit-level check on the cache path should show that the same key does not trigger a second lookup, a new key does, and a null key gives null. Clicking a zone card or suggestion row should deliver its zone or song name to the callback exactly once.